After a key-press beep finishes, the feedback player keeps its MediaPlayer around until the next beep. A finished beep should free its player right away, so an idle app holds no audio resources. The settings test should still confirm that turning sound on plays a beep.

Today the feedback player sets the volume, prepares and starts the MediaPlayer, and nothing releases it when playback ends. It stays held until the next beep replaces it. I am adding a completion listener that releases the player. It clears the field only if the field still points to that same player, so a newer beep started in the meantime is not dropped. This is better than waiting to release on the next beep, because it frees the player as soon as it is no longer needed.

This breaks the settings test. It accepts STARTED or PLAYBACK_COMPLETED, since the looper runs the short default media to its end. Once the beep releases itself on completion, the state would be released, and the field may even be null. So the test should make the beep last 60 seconds through ShadowMediaPlayer's media info provider. Then the beep is still playing when checked, and the test can require STARTED exactly.